The payment coroutine class no longer builds. The hidden-API policy report type and the preset type it imports now live elsewhere. Its hand-driven state machine calls several suspending APIs (the policy report and availability checks, password change, login verification, the owner's lock) directly with itself as the continuation, which the compiler refuses. It also removes the lifecycle observer through a method the lifecycle type does not have. I want the class to compile against the current types. It must keep its exact behaviour: suspend and resume points, result casts, and observer removal on every exit.

Today the class drives its coroutines by hand. Each branch sets `label`, calls a suspending API with `this` as the trailing argument, compares the result with the suspended sentinel, and returns early if they match. On resume it checks the result with `ub.a_2.S(result)` and reads captured values back from fields such as `firstCapture`. That control flow is fine. What breaks is the way the calls are written. `controller.hiddenApiPolicyReport(this)`, `controller.isAvailable(this)`, `api.changePassword(session, oldPassword, newPassword, this)`, `api.verifyLogin(session, this)` and `lock.b(this)` are all suspending calls. The compiler will not accept an explicit continuation argument from a non-suspend body. On top of that, the imports for `HiddenApiPolicyReport` and `Preset` point at packages that no longer hold those types, and `owner.lifecycle.c(observer)` does not resolve against the lifecycle type.

Turning the body into real suspend code would mean rewriting every branch, its labels and its captures. That would risk changing where suspension happens. I would rather keep the state machine as it is and change only how each call is made. I plan to take a function reference to each suspending member and cast it to a plain function type with one extra `Any?` parameter, for example `(Any?) -> Any?` or `(Any?, Any?, Any?, Any?) -> Any?`. Then I invoke it with the same arguments plus `this`. This probably works because at runtime such a reference takes the continuation as its last argument. The arity of each cast must match the declared parameters plus one, so I will check each member's signature. The cast is unchecked, so a wrong arity would only fail when it runs.

For the imports, `HiddenApiPolicyReport` now comes from `com.briremex.assistant.display.adb`. `Preset` becomes an alias of `app.ui3.PresetItem`, so every use of `Preset` in the file keeps compiling without renaming. The observer cleanup switches to `removeObserver`. It has to change in all three places: the catch around the start of the run, the catch on resume at label 1, and the normal exit. The comments say the observer is removed on every exit, and they must stay true.

The rest of each branch stays the same. The sentinel checks still return `suspended`, `fetched` is still cast to `HiddenApiPolicyReport?` and `available` to `Boolean`, and the lock is still released before the classifier is used. Other files change alongside this one. The change-password screen now builds its handlers from differently named lambda classes. Anything else in the file that refers to moved types still needs a look.

A test should pin down three things. First, each wrapped call still suspends and resumes at the right label and hands back the captured values. Second, a non-suspending result is cast and used directly. Third, the lifecycle observer is gone after success, after a failure at start and after a failure on resume. A test for the password change and login verification should check that the session and both passwords arrive in order, with the continuation last.